When a player moves into a chunk of a Remove Ores world that has already been recorded, that chunk is recorded again, so the same chunk piles up in the stored list. Each chunk should be stored only once. Otherwise the list keeps growing and later chunk handling repeats itself.

On a move into a chunk of a world that strips ores, the listener calls removeOres and then unconditionally builds a new ChunkL from the location. In the other listener variant, the location string is appended to the chunk list every time. Re-entering a chunk that is already known therefore adds a duplicate entry. I'll guard the recording with ChunkL.isChunkLoc(l) in one listener and with a contains check on the serialized location in the other. I keep the removeOres call unconditional, because reverting ore heads on every visit is still wanted.

The test adds a step to the existing scenario. The player moves to 137 64 137 in world, which is chunk 128/128 and was probably recorded earlier in the test. The test then asserts that ChunkL.getChunks() holds exactly one entry with path "Chunks.world.128" and z 128. Without the guard that count would likely come out as two.